MainPopularFragment does not build against the standard androidx libraries. Its ViewPager page-change listener and its colour lookups for the tab indicator and tab titles go through short, unclear method and type names that do not match the public ViewPager and ContextCompat API. The fragment should compile against the real library and read clearly, with no change in behaviour. Switching tabs by swipe must still drive the same page-selection handling, and the indicator and titles must keep the same colours.

Today the fragment registers a listener with viewPager.a(new ViewPager.j()). It overrides a(int, float, int), a(int) and b(int). Only b(int) does real work: it returns early when fragments.size() <= i, and otherwise acts on the selected page. The colours for the indicator and for the selected and deselected title states come from b.h.e.b_2.a(getActivity(), R.color...). None of these names exist in the public androidx API, so this is the blocker. The fix is to use the real names: addOnPageChangeListener with an OnPageChangeListener, and ContextCompat.getColor for the colours.

The mapping is the part to get right. The three-argument a is onPageScrolled. The one-argument a is onPageScrollStateChanged. b is onPageSelected. If I swap the last two, the fragment-selection logic would receive scroll-state values instead of page indices, and it would fail silently. MessageCenterFragment's listener uses the same shape, and its b(int) highlights the tab for the page index, which backs up this reading. I write ContextCompat fully qualified so the edit stays local and needs no new import. MainHomeFragment and MessageCenterFragment use the same listener pattern and need the same treatment, while PermissionHelper and SplashActivity call b.h.e.b_2.a with a permission string, which maps to ContextCompat.checkSelfPermission rather than getColor, so the whole project ends up consistent.

A test should check three things. Swiping to page i runs the selection handling for that i. An index at or beyond fragments.size() is ignored. The indicator and title colours resolve to the same colour resources as before.